The video player activity test carries import clutter. It imports AdView, which the test probably never uses, and it spells out the fully qualified Robolectric IntentForResult type inline when checking the activity started for a result. The goal is a tidier test that reads cleanly, with identical assertions and behaviour.

The test class imports com.google.android.gms.ads.AdView, but the test body probably never refers to it. It still needs a quick search of the file to confirm before I drop the import. Further down, the list item click test declares its result as org.robolectric.shadows.ShadowActivity.IntentForResult, written out in full. That forces the assignment from shadowOf(activity).getNextStartedActivityForResult() onto two lines.

I want to import the nested IntentForResult type next to the other Robolectric shadow imports, such as ShadowAlertDialog and ShadowLog, and use the short name. That matches how the rest of the file refers to Robolectric types, and the declaration fits on one line. I also need to check that no other IntentForResult is already imported, so the simple name is not ambiguous. Nothing changes at runtime. The requestCode check against 1 and the comparison with the YouTubeStandalonePlayer.createVideoIntent URI for "id2" stay the same, so the existing assertions keep pinning down the behaviour and no new test is needed.